On the team screen, the tab switcher in the home top bar only shows the name of the current tab. Users cannot switch between tabs from there. The top bar should show a proper tab header with a menu of the team's tabs, and picking a tab should move the team screen to that page, as the pager does.

Today homeState adapts the team PagerScreenState into a HomeScreenState. Its eventSink forwards exactly one home action, ViewOptions, which becomes ApplySettingsAction. Every other action is dropped, because the comment says the team screen has no matching events for them. HomeTabContent only draws the selected tab's name as plain text, so no tab choice can be made. I am adding a SelectTab(tab) home action and drawing the tab row with TabHeader, so the choice reaches eventSink. On the team side, the choice has to become the pager presenter's own page selection, SelectPageAction, carrying the tab. That way the team presenter stays the only owner of the current page, and no separate local selection can drift from it.

I am turning the single if into a when with ViewOptions, SelectTab and an else branch that does nothing. This keeps filter, refresh, list scrolled and snackbar closed as no-ops, as before. The doc comment needs to list the tab choice too. A test should check two things. Sending SelectTab(tab) through homeState's sink should deliver one SelectPageAction carrying that same tab. ViewOptions should still produce ApplySettingsAction, and the other actions should send nothing.